In the editor's export dialog, the "open" option behaves exactly like "share" because both use the same export action. Choosing "open" should open the exported story rather than offer it for sharing, so the two options act as their labels suggest.

When the export options dialog is built, each option gets a click listener. `video_option` uses `WriteOnlyExportClickListener` and `save_option` uses `SaveImageClickListener`. Both `open_option` and `share_option` use `ExportDialogClickListener(this, dialog, 0)`, so they pass the same mode. That means "open" can only do what "share" does. The listener already takes an integer mode, so the simplest fix is to give `open_option` its own value, 1. I'd rather not write a separate listener class. I still need to check how `ExportDialogClickListener` reads that integer, and confirm that 1 maps to an "open" path all the way through to the preview or export activity it starts.

The test should drive a free template through `fab_export` and grant the permission with request code 300. It should then click `open_option` and `share_option` one at a time and check that the resulting started activities, or the extras they carry, are different. Share must keep its current behaviour with mode 0. A premium story should still hit the purchase prompt before either option is reached.